Code that touches the cached cloud file list reaches the shared database through several differently named static accessors (e.g. `defaultDbName()` here, `defaultInstance()` elsewhere). This is confusing and makes it unclear whether callers share the same database object. All callers, including the move worker, should go through one consistently named accessor, with move behaviour unchanged.

After each item is moved, the move worker updates the local cloud list. It queues a name delete for the old row, flushes the pending name deletes, rewrites `yf.name` under `task.targetPath`, adds and flushes the new row, and clears the child node hash of both `delete_dir_path` and the target. Every one of these calls goes through `CloudListDatabase.defaultDbName()`. Other workers use `defaultInstance()` for the same database. I am moving every caller onto `getInstance()`, so this file has to switch too.

The sequence here is stateful. `queueNameDelete` and `flushPendingNameDeletes` are separate calls, and so are `addValue` and `flush`. They only work together if the accessor hands back the same object each time; otherwise the queued deletes or added rows would never be flushed. A test should pin that down: repeated calls return one shared instance, and after a move the old name is gone, the new name exists under the target, and both parents have an empty child hash. I keep the order and arguments exactly as they are, progress included. The rename worker, delete task, create-dir thread, upload progress updater and file utilities also switch to `getInstance()`. I still need to search for any remaining callers of the old accessor names.